The email-and-password login task has the unclear name LoginTask1, which says nothing about what it does. That makes call sites like the login screen harder to read. It should carry a descriptive name that reflects password-based login, with no change in behavior.

Right now the login fragment reads the email and password fields and builds a LoginTask1 with getConfig(), email and password. If the retained fragment is present, it hands that task to startTask. The class is a DataSyncTask that logs in through Config, but "LoginTask1" hides that. The numeric suffix also hints at siblings that may or may not exist. PasswordLoginTask states the mechanism, and the name leaves room for other login flows later. I'm keeping the rename pure: same constructor signature, same superclass, and TAG updated to match so log output lines up with the class name.

Outside this fragment, the class itself moves to the new name, and any other references need updating. Imports elsewhere, tests, and perhaps ProGuard rules or string-based lookups still need a search. Tests need no new behavior checks. The build compiling and an existing login test passing is enough, since the null check on mSyncTaskRetainedFragment and the task flow stay unchanged.